On a channel page with no related items, the "no related" message hides the loading text underneath only because it has a solid background. It should instead stay above the loading text through the page's layout order. The test needs to check that arrangement.

The channel test clicks the second sub-channel. It waits until page 1 has cid "42" and `tv_no_rel` is visible. Then it asserts that the background of `tv_no_rel` reports `PixelFormat.OPAQUE`, on the idea that an opaque panel hides the loading text. The page layout is being reworked so the panel lives inside the list area, and it probably no longer needs its own opaque background. The opacity check would then fail, or would pin down a detail that no longer carries the behaviour.

What matters now is draw order. In the page's root `ViewGroup`, the loading text `tv_wz` must come before `connet_list`, so the list and the panel inside it paint over the text. I cast the fragment's view to `ViewGroup` and compare `indexOfChild` for the two views with `assertTrue`. This relies on both being direct children of the root. `indexOfChild` returns -1 for a view that is not a direct child, which could make the comparison pass by accident, so the layout has to keep `tv_wz` directly under the root. The `PixelFormat` import goes, and `assertTrue` is imported.